When the app answers a call from the H5 page, DaJianWebBaseActivity pastes the JSON answer between single quotes inside "javascript:ISJSBridge.AppCallBack('…')". An answer containing an apostrophe, backslash or line break therefore breaks the script, and the page never receives its callback. The page should always get back exactly the JSON text the app produced, whatever characters it contains.

Right now the activity builds the callback script by wrapping paramsJson in single quotes and nothing more. Any quote, backslash or newline in a value such as a user name or a measured field ends the JavaScript string early or changes what it contains. I plan to pass the argument as a properly quoted JavaScript string literal, and JSONObject.quote gives me exactly that. Hand-escaping a few characters would leave others uncovered, so I am not doing it that way. The literal is then double-quoted and no longer begins with "('".

That breaks the tests in H5JobsTest, which search the raw loaded URL for the unescaped JSON; one of them also checks it for "AppCallBack('". I am adding an H5Page.answer helper that parses the argument between the first '(' and the last ')' back into the plain string with JSONTokener. A malformed argument fails as an AssertionError that shows the script. The first test keeps checking the "javascript:ISJSBridge.AppCallBack(" prefix on the loaded URL, and both tests assert on the decoded answer. UcbDajianJavascriptInterfaceTest's answer() should use the same helper. A useful extra test would send a value containing an apostrophe and check that it comes back unchanged.